The add-address screen drives its loading overlay by passing bare numbers such as 1 and 4 to the overlay's state setter. Nobody reading the code can tell which state each number means. It should say plainly which state is intended, without changing behaviour.

In IDAddAddressActivity, showLoadingView makes mBaseView visible and calls setState(1). The success, both error, and empty handlers each call setState(4) and then hide the view with View.GONE. The error handlers also show a toast. Reading this, you have to already know what 1 and 4 mean inside the overlay class. If that class ever renumbers its states, these calls would silently point at the wrong ones.

I'll swap the literals for the named constants on LoadBaseView: LOADING for 1 and SUCCESS for 4. I still need to check that those constants exist there with exactly the values 1 and 4. If they don't, this becomes a behaviour change rather than a rename. I'm keeping SUCCESS in the error and empty paths even though that looks odd, because the overlay is hidden immediately and the message goes out as a toast. Switching those paths to an error or empty state would change behaviour and belongs in a separate task. A check should confirm the visibility and state values are the same as before for each of the five callbacks.